The equalizer screen's range and list helpers are hard to read. Clamping a gain, frequency or finger position, and checking whether an index is inside a band list, go through small static helpers with unclear names, so a reader cannot tell from the call site what is being bounded or how. This makes the slider, drag and frequency math hard to review and easy to break. I want those call sites to use the familiar standard Kotlin range and collection operations, consistent with the other screens, with exactly the same clamping and lookup results as today.

Today the equalizer code does its bounding through helpers whose names say nothing. `w2.a_2.z` clamps a float into 0 to 1. `w2.a_2.A` clamps an int into a range. `w2.a_2.w(1.0F, Float.MAX_VALUE)` produces the weight for the slider's `LayoutWeightElement`. `N2.m_2.p0` gives the last valid index of a list for the band lookups. Each caller's intent can be worked out from the numbers passed in, but only by looking the helper up. The same pattern runs through the player screens, the page state updater, the carousel and the packing coroutine, so this file is one part of a wider cleanup.

The fix is to call the standard library operations directly. `RangesKt.coerceIn` replaces both clamp helpers, the float one and the int one. `RangesKt.coerceAtMost` replaces the weight helper. `CollectionsKt.getLastIndex` replaces the last-index helper. I prefer this to renaming or wrapping the existing helpers in this file, because the stdlib names are what any Kotlin reader already knows. It also means one shared vocabulary across all the files touched, and no project-local wrapper that someone has to chase down. Imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` go at the top.

The functions affected are `frequencyToFraction`, `gainToFraction`, `valueAtOffset`, `fractionToFrequency`, the weighted slider modifier and the level and frequency lookups by band index. The surrounding arithmetic does not change. That includes the `freqHz < 1 ? 1 : freqHz` floor before `log10`, the `1.0F -` inversion for gain, the `c3.a_2.k0` rounding and the 20 to 20000 frequency bounds. In the lookups, the `index >= 0` guard plus `index <= getLastIndex(...)` still falls back to 0 for any out-of-range band. For an empty list the last index is -1, so every index falls back.

There are edge cases to check. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. In `valueAtOffset` the bounds are `actionCallback` and `gain`, which are caller-supplied. I need to confirm the old int helper behaved the same way on an inverted range, or that callers never pass one. Float `coerceIn` lets NaN through, since NaN fails both comparisons. That matters if `freqLogSpan` or `range` is ever zero, so I need to check that the old float helper treated NaN the same. `valueAtOffset` already guards against a zero graph height before dividing. Finally, `coerceAtMost(1.0F, Float.MAX_VALUE)` is simply 1.0, which matches what the weight should be.

Elsewhere, the other screens get the same substitution. Some helpers stay in place for now, such as `N2.l_2.D0` and `N2.l_2.J0` in the page state updater. A comment there still mentions the frequency going through `w2.a_2.A`, and I should reword it to match the new call. I should also check whether anything else still depends on the old helpers before deciding their fate.

Tests should pin the numeric behaviour at the boundaries:
- `gainToFraction` returns 1 at the minimum level and 0 at the maximum, and stays clamped outside that range.
- `frequencyToFraction` treats 0 Hz as 1 Hz and clamps to 0 and 1.
- `fractionToFrequency` stays within 20 to 20000 for fractions below 0 and above 1.
- `valueAtOffset` returns `minValue` when the graph height is 0, and clamps finger positions above and below the graph.
- Band lookups past the end of the list, or on an empty list, yield 0.